ScanSettings extends ScanConfig2 but does not supply the scan interval, cache duration, timeout, Bluetooth permission, or GPS and network provider flags that the scan configuration contract expects. It should report these from its own builder-set fields, with sensible defaults when unset, so callers get consistent behaviour.

ScanSettings already holds nullable fields from its builder: gpsScanTimeout, wifiScanTimeout, bluetoothScanTimeout, bluetoothEnabled, gpsProviderEnabled and networkProviderEnabled. It exposes foregroundScanEnabled, but none of the ScanConfig2 accessors for interval, cache duration, timeout or provider flags. I am overriding them here rather than adding parallel getters, so code that holds a ScanConfig2 reads these values without casting. The mapping is bluetoothScanTimeout to getScanIntervalMs, wifiScanTimeout to getCacheDurationMs and gpsScanTimeout to getTimeoutMs. Each falls back to a DEFAULT_* constant when the field is null; those constants still need a check that they exist where this class can see them.

The boolean defaults differ on purpose. Bluetooth and GPS count as enabled only when explicitly true, so null means off. Network counts as enabled unless explicitly false, so null means on. Tests should pin each null fallback, the field-to-method mapping for the three durations, and the null-versus-false behaviour of each flag. Other ScanConfig2 implementations may need the same methods.